The enrolment form tests press buttons by reaching into view-binding fields and calling performClick() on them. Examples are tvSubmitSaveInformation, cbBoxCertification, llCertificationIdCard and tvCertificationHmt. A click sent that way still lands even if the control is hidden, disabled, covered, or has lost its label, so the tests can pass while a real user could not complete the flow. I want these tests to press controls the way a person does: by the visible text on screen, such as "提交" or "申请免培考试". Then a missing or unreachable button makes the test fail.

Right now each button press on the enrolment form test picks a control out of ActivityCertificationinformationBinding and calls performClick() on it directly. That ties the test to view IDs rather than to what the user sees. It also skips any check that the control is shown, enabled and labelled as expected. If a layout change hid the submit button or renamed it, the assertions on "请先填写姓名" or "报名成功" would still pass. The same pattern runs through the other screen tests: face verification, HMT, change of exam items, certificate registration, the unit screens and the studies menu. So I want one consistent approach across all of them.

I'll route the clicks through a text-based tap on the Enrol helper: Enrol.tap("提交"), Enrol.tap("扫描身份证"), Enrol.tap("申请免培考试") and Enrol.tap("港澳台认证"). The helper probably looks the text up among the visible views, with something like the existing Screens.withText, and fails loudly when nothing matches. I'll confirm that when I write it. I'm keeping the binding for reading state, such as b.cbBoxCertification.isChecked() and b.tvCertificationHmt.getVisibility(). Pick-lists still go through Enrol.pick on the binding view, and text entry still uses setText, because those aren't button presses with a label. Dialog buttons reached through Enrol.shown(R.id...) also stay as they are for now.

The edge cases depend on the labels. "提交" has to match exactly one view on the form, so the tap is unambiguous. For the checkbox, the text "申请免培考试" has to reach the CheckBox itself or a clickable parent. Otherwise the first tap wouldn't produce "请先选择岗位分类" and the second wouldn't leave the box checked. The ID-card row is a LinearLayout, so tapping "扫描身份证" probably hits a child TextView. The helper will likely need to climb to the nearest clickable ancestor. The tests should pin down that each tap still triggers the same toast, permission prompt, camera intent or next activity as before, including CertificationHmtActivity and a finishing activity for the HMT tap.